The shift view model and the location service still refer to the type of the driver profile flow and to the location service's companion base by opaque names, km3, dk1 and q52. Readers cannot tell what these are. They should carry descriptive names so the shift-toggle and service-start code can be understood and maintained. Behaviour must not change.

Today DriverShiftViewModel types its driverFlow field as km3 and gets it from dk1.j.u(b). In the shift-start path, when driverMe.b is set and n52.b(context) holds, it keeps LocationService.Companion in a local typed as q52. LocationService's companion object also extends q52. None of these names says what the thing is, so anyone tracing how the shift toggle starts or stops the location service has to jump into each class. I am renaming km3 to ProfileFlow, dk1 to DriverFlowHolder and q52 to LocationServiceCompanion. This is a pure rename: the j.u(b) call, the condition and the ping handling stay the same.

A rename has to reach every reference at once. That means the import in LocationService, the companion's supertype, this view model and probably other call sites I still need to search for. I am leaving n52, yf and kw0 alone for now to keep this change small. There is no new behaviour to test. The project compiling and the existing shift-toggle and service-start tests passing is the check.